The restart thread can race with a cancel request. If cancel() runs while the thread is turning on maintenance mode, or while it is doing its post-wait cleanup, the two can interleave. The result can be maintenance mode left on or a restart carried on after the user cancelled. Cancel and these critical steps should be mutually exclusive.

Right now the run method checks the maintenance mode state through cdpServerFacade and turns maintenance mode on. Only then does it record maintenanceModeToggled, and nothing protects that sequence. Later, after the waiting loop, it tests the restarting field and does the finishing work. That work probably includes cancelling leftover tasks when hasTasks is still true, and the actual restart. cancel() clears restarting and probably undoes maintenance mode based on maintenanceModeToggled. Because neither section holds a lock, cancel can slip in between the check and the toggle, or right after the restarting test. Either way, one side acts on stale state.

I'll wrap both sections in synchronized(this). At the start of the first block I'll re-check restarting and return early if a cancel already happened. This keeps the existing early-return style instead of adding new flags or a separate lock object. cancel() needs a look to confirm it also synchronizes on the thread instance. Otherwise these blocks gain nothing. A test should cancel while maintenance mode is being set, and again right at the end of the wait. In both cases it should confirm that maintenance mode ends up restored and that no restart proceeds.